The fragment-finish callback in IFragmentFinish is named onFinish2, an unclear name with no sibling it stands apart from. Every fragment that receives results from a closed child screen must use it. The callback should have a plain name that says what it does, so the result-passing flow is easier to read and implement.

IFragmentFinish declares one method, onFinish2(Class, Object...). XYBaseActivityLikeFragment calls it from onDestroy with getClass() and params, so any screen closing reports back to whichever listener was set. The "2" suffix suggests a second variant that this interface does not declare, and it makes the contract confusing to read. Since the interface has only this method, I will rename it to onFinish rather than add an alias or keep both. Keeping both would force implementers to choose between two names.

Renaming an interface method breaks every implementer, so each one must change together: ClockBellFragment, ClockEditFragment, ClockListFragment, DeviceManagerFragment, MainFragment, SkillFragment, and the call site in the base class. Comments that mention onFinish2, such as the one in ClockBellFragment's click handler and the one in SkillFragment, need updating too. I still need to search for other implementers or callers, including anonymous ones. Behavior stays the same, so the check is simply that the project compiles and that closing a child screen still delivers its params.